In MyTranslate, the getCountry and translate helpers store a result in a throwaway local just to return it. The translation thread's local is named ApiID, which breaks Java naming conventions. Tidy both so the class reads cleanly, with no change to behaviour.

Right now getCountry builds the detect URL from DETECT, the appId, ACTION_END and the encoded text, puts the result of getStringFromUrl into a local called country, and returns it. translate does the same with a local called translate, which also shares the method's own name. Neither local does anything. I'll return the getStringFromUrl call directly in both. Inside the Runnable's run, the id from getAppId() goes into ApiID. The capitalised name looks like a type or constant, so I'll rename it appId, which matches the parameter name in translate and getCountry.

Behaviour should stay exactly the same. The URLs are built the same way, and the catch around the call still swallows exceptions. The comment about a null appId becoming the text "null" in the URL stays true, and I leave that as it is. This is part of a wider naming cleanup in the same spirit. There's nothing new to test, but any existing check that translate and getCountry produce the same URLs should still pass.